Opening the working-tree side of a changed submodule does not work. The submodule's path is a directory, but it is treated like an ordinary file, so there is nothing sensible to read or edit. The working tree should instead show the commit the submodule has checked out, in the same text form used for stored versions. That form is the commit id plus author, date and subject where these are known. This side should be read-only, so that comparing against HEAD gives a meaningful diff.

Right now `forWorkingTree` always builds its content with `ContentSources.fromFile(workingPath)` and passes the caller's `WorkingFileSource`, so the file counts as editable. For a gitlink entry, `workingPath` is the submodule's directory, so reading it as a file fails. Editing it makes no sense either. I will check `Files.isDirectory(workingPath)` and keep the current path untouched for anything that is not a directory. For a directory, I will supply a content source that asks `RevisionProvider` which commit the submodule has checked out. It then renders that commit through the shared `GeneratedContent.describe`, so the text matches the HEAD side and the diff lines up. I pass null as the editing source, so the view stays read-only.

I could reuse the "Subproject commit <id>" text that `ContentProvider` produces, but that covers only stored versions. The working tree's commit has to come from the submodule itself. The lookup runs lazily inside the source, so each read reflects the current checkout.

There are three edge cases. If there is no checked-out revision, probably an uninitialized submodule, the content is empty. If the submodule lacks the commit object, `describe` still emits the id line. A null `dateFormat` falls back to the default format. I also add a small `resolveFilter` helper that simply returns whether smudge filtering was requested, giving callers one place to ask; its callers still need a look.

Tests should cover three things. A regular file stays editable and file-backed. A submodule directory yields text starting with "Subproject commit" and is not editable. An uninitialized submodule gives empty content.